The tests copy the same poll-the-main-looper-until-done loop into several helpers: the course screen helpers, the API answer callback, the order helpers, the update checker test and the application test. The copies drift in how they report timeouts. One shared wait should serve them all, so timeouts fail the same way everywhere.

Screens.waitUntil takes a description and a Callable<Boolean>. It idles the main looper and sleeps 5 ms until the condition holds or 10 s pass. Then it idles once more and asserts with "timed out waiting for …". Answer.await, the Answer inside Orders, and MyApplicationTest's Districts each carry a near-identical loop. AppUpdateCheckerTest inlines one too. Their failure handling differs: two assert with a fixed message, one calls model.getResultString() on a model that may still be null, and one asserts only afterward. A helper in com.melralin.main.view.course is an odd place for the API and util tests to depend on, so I am moving the wait into a neutral host.Host.waitUntil that any test package can import.

Screens then keeps only the row tapping and view finding. I drop its waitUntil, the assertTrue import and the Callable import. The course screen tests that called Screens.waitUntil probably need to switch to Host.waitUntil, and I still need to check those callers. Answer becomes public so that Orders and MyApplicationTest can reuse it instead of their private copies. A test of the failure path should confirm that a condition never met still fails with a message naming what was awaited.